On the contract create screen, the Next button gets out of step with the form after images are picked. Returning from the image picker enables Next unconditionally, even when the name or dates are blank. When editing an existing contract, Next stays disabled because the area field is still required, though it is not filled in that mode. Next should reflect the real form state in both cases.

In onActivityResult, a successful pick from the image picker with REQUEST_CODE_SELECT calls nextButton.setEnabled(true) before the images are added, whatever the other fields hold. The RESULT_CODE_BACK path replaces the image list but never updates the button, so it keeps whatever state it had before, even if the new list is empty. There is already a validator, getIsNext, which requires non-blank trimmed area, name, start date and end date plus at least one image. I'll have both result branches call nextButton.setEnabled(getIsNext()) after imageAdapter.setImages, so the image count it checks is already current. I'm keeping one source of truth rather than adding special cases at each call site.

The second problem is inside getIsNext. When contractType is "edit", the area is probably not entered again, so the blank-area check fails and Next can never be enabled. I'll skip the area check only when the type is "edit" and update the doc comment to match. Calling contractType.equals(...) assumes contractType is never null here. I still need to check where it is set. Tests should cover these cases: picking images while the name is blank leaves Next disabled; a full form plus images enables it; clearing images through the back path disables it; and in edit mode a blank area still allows Next.